On the famous-school screen, pull-to-refresh closes its spinner right after the request starts, so it vanishes before new data arrives. Also, when the response fails to parse, the lists have already been cleared but the list and slideshow are not updated, so they show stale content that no longer matches the emptied data. Both should behave correctly.

Right now the pull-down listener calls doRefresh() and then immediately calls courseContent.onRefreshComplete(). doRefresh() only starts an asynchronous request, so the indicator closes before any data comes back. The request callback has an onFinish() that is empty. I'll drop the early call and complete the refresh in onFinish(). That way it runs once the request is over whether it succeeded or failed, and I don't have to repeat it in every branch of the callback.

In the success handler, formlist, picsilider, recomlist and the fourth list are cleared before parsing. Only the full-success path calls famousListAdapter.notifyDataSetChanged(). On JSONException the adapter is never told the data changed, so it still shows the old items while its backing list is empty or partly filled. In the catch block I'll notify the adapter and reset mSlideShowView with removeAllViews() and setImageUrls(imageList), so the UI matches whatever was parsed, and I'll update the comment to match. A test should feed malformed JSON and check that the list and slider reset, and that the refresh indicator stays up until the request finishes.